The trip and account code in the base activity doesn't line up with the models it uses. When an account request fails, the error handler gets the response's title instead of its error code, so users probably see the wrong or a generic message. A trip's approval flag and the driver's review count go into app-wide config rather than the current order's state. The advertising-id lookup also doesn't compile against a nullable application instance. Errors should map correctly and trip data should live with the order.

In handleAccountResponse, the failure branch passes response.title to baseViewModel.handleErrorCode, and the doc comment says the same. handleErrorCode presumably looks up a message by code, so a human-readable title is the wrong key. The sign-up and cancel-trip view models have the same title-for-code mix-up when they call getErrorMessage. I'll switch all of these to response.errorCode and fix the comment so it names the field that is really passed.

parseTripResponse fills in OrderState field by field, but two values, isTip and totalProviderReview, go to configStore.setApproved and configStore.setProviderReviewCount. These describe one trip, not an app setting, so keeping them in config lets one trip's values leak into the next. OrderState needs two new properties for them, declared with the other trip data above reset(). Whether reset() should clear them too still needs a look. Trip needs a totalProviderReview property mapped from "total_provider_review". I'll put it in the class body so the parcel format stays the same. Any readers of the old configStore values still need to be found and moved over.

fetchAdvertisingId passes LorroRelApplication.instance, which is probably nullable, to getAdvertisingIdInfo. I'll assert it with !!, since the application object exists whenever an activity runs. The call still has to stay off the main thread. HomeViewModel's ServiceLink constructor calls need the image argument name in place of icon to match that class. A test should check that a failed account response sends its errorCode to handleErrorCode, and that parsing a trip sets the approval flag and review count on OrderState.